The bottom-sheet style resource dialog in the collage screen does not span the full screen width: it keeps a margin at the sides even though it is meant to match the parent. The set and item grids should get the whole width of the screen, so more content fits.

The dialog inflates dialog_resource_collage, sets column counts on the gridSet and gridItem GridViews, then sets the window layout to MATCH_PARENT by WRAP_CONTENT with bottom gravity. Despite MATCH_PARENT, it still shows side margins. The probable cause is the theme's default window background, an inset drawable whose padding the window keeps, so the content never reaches the screen edges. Changing the layout params cannot remove that, because the inset is part of the background rather than the layout.

I will replace the window background with a plain ColorDrawable in white before setLayout is called. A flat color has no insets, so the grids stretch edge to edge. The cost is losing any rounded corners or shadow from the theme background, which is acceptable for a sheet anchored to the bottom. Editing the theme instead would affect every dialog that uses it. When testing, I should check that the grids fill the full width, that the background is white rather than transparent, and that the dialog still sits at the bottom.